The order list and order detail screens convert fboxmodel to a box-type index by calling Java's intValue() on a BigDecimal. Kotlin flags this call on its Number types, which gets in the way of the build. The features text (箱型-系列-纸质) should build cleanly and display exactly as it does today.

In the search-result adapter, the features line is built by parsing order.fboxmodel as a BigDecimal, truncating it to an Int and using that as the index into boxTypes. Kotlin maps java.lang.Number onto its own Number, whose conversion is toInt(). Calling intValue() from Kotlin is therefore flagged by the compiler. toInt() on a BigDecimal gives the same result: the fractional part is dropped, so "3" still gives 半包. I am not adding range checks or a fallback here. A non-numeric fboxmodel or an index outside boxTypes still throws, as the comment says.

The order detail activity builds the same string in the same way, so it needs the identical swap to keep both screens consistent. A test only needs to confirm that known values still map to the same box type, for example "3" to 半包.